The photo viewer composable, which shows a photo with a loading indicator and a failure placeholder, no longer builds. It imports a loading indicator and a decoder entry point that the project does not provide. Its failure box styles itself through unclear calls on the colour scheme and on `i0.g_2`. It also calls the photo decoder with a signature the decoder no longer has. I want the viewer to compile against the project's real decoder and entry point and to use standard theme values. Photos should load again, with the same loading and failure behaviour.

Today `AsyncPhotoViewer` gets its decoder through `createPhotoDecoder`, which asks Hilt's `EntryPointAccessors` for `di.PhotoDecoderEntryPoint`. It shows `components.LoadingIndicator` while waiting. It assigns `decoder.decode(data, targetSize)` straight to `bitmap`, then clears `loadingState` even if the delayed effect already set it. In the failed state it draws a box whose background is `MaterialTheme.colorScheme.s()` with shape `i0.g_2.f()`. None of those names resolve to anything I can rely on.

The decoder that actually exists exposes `photoDecoder()` through `WidgetDataProviderEntryPoint` in the `unnamed` package. Its `decode` takes a third argument and returns something untyped, which is probably a `Drawable`. I adapt the call site rather than reshape `PhotoDecoder`, since the decoder is shared and other callers probably depend on its current form. For the third argument I pass `emptyList<Any>()`. What that list means is unclear, and I still need to check that an empty one leaves decoding unchanged. I turn the result into a bitmap with a safe cast to `Drawable` followed by `toBitmap()`, so a non-Drawable result becomes null. I still need to confirm that a null `bitmap` ends up in the failed branch rather than a blank view. `toBitmap()` throws for drawables without an intrinsic size, so that case needs a look too.

For the spinner I switch to Material3's own `LoadingIndicator`. It needs `@OptIn(ExperimentalMaterial3ExpressiveApi::class)` and a Material3 version that ships it, so the dependency has to be checked. The failure box uses `surfaceVariant` and `shapes.medium`.

A test should pin down three things. A decodable Uri should produce a shown bitmap and no lingering spinner. An undecodable one should show the failure placeholder. The entry-point lookup should resolve under Hilt.